The gift recipient screen does not work properly today. Its ButterKnife `@BindView` annotations carry no view IDs, so the name, email, mobile and message inputs and their layouts are never tied to the layout. The "important notes" dialog is built with Snippety calls that use unclear single-letter names (`a`, `b`, `j`, `f`, `e`, `k`, `c`), which the library's real API probably does not offer. The screen should bind each field to its matching view. The notes dialog should show its four indented notes, one per line, so recipients get the correct guidance before they send an e-gift card.

Right now every field in GiftRecipientActivity has a bare `@BindView` with no argument. ButterKnife needs a view ID for each binding, so none of these fields can be resolved against the layout. The four `TextInputEditText` fields and the four `TextInputLayout` fields are all affected. In `onOptionsItemSelected`, the `R.id.action_note` branch builds a CharSequence with `new b()` and `new a().c(0, spacing)`, chained through `j`, `f`, `e` and `k`, after importing `com.fueled.snippety.core.a` and `.b`. I can't say what those names are meant to be from the names alone. The call shape only suggests a builder that appends spans and newlines, with a span object that applies a margin.

The fix is to give each binding its ID. The field names already match the view IDs I expect: `R.id.nameInputEditText`, `emailEditText`, `mobileEditText`, `messageEditText`, `nameTextInputLayout`, `emailTextInputLayout`, `mobileTextInputLayout` and `messageTextInputLayout`. I still need to check that each of these exists in the activity's layout XML. ProfileFragment and ContactUsActivity need the same ID treatment. ContactUsActivity is a useful check because its email input is `emailInputEditText` rather than `emailEditText`, so I can't assume the names are uniform across screens.

For the notes I'll use Snippety's public classes, `Truss` and `Snippety`. Each note goes through `appendSelectiveln` with `new Snippety().leadingMargin(0, spacing)`, followed by `appendln()` to leave a blank line. The last note uses `appendSelective` with no trailing newline, and then `build()`. The argument `(0, spacing)` means no indent on the first line and `space_xlarge` on the lines after it, so wrapped text is indented by `space_xlarge` past the start of each note. I'm keeping the builder and the existing `DialogUtils.showAlert` call instead of switching to view binding or plain strings. Other screens such as PaymentOffersActivity and CartActivityNew take the same Snippety and Truss approach, so this stays consistent. Changing only the names keeps the behaviour as it is.

The edge case to watch is the last note. If it also ended with a newline, the dialog would get an empty trailing line, which is why it uses `appendSelective` rather than the `ln` variant. The span is applied only to the appended text, so it won't spill into the blank separator lines.

For testing, an instrumented test should open the activity and check that all eight bound fields are non-null after binding, and that text typed into each one can be read back. A second test should tap `action_note` and check that the dialog message holds the four notes in order, each with a leading-margin span of `0` and `spacing`. It should also check that the text does not end with a newline.